BaseQuoteFragment still implements the old contract of its ExpandableFragment parent and callers. It overrides getPermissions and passes getSymbolList to the async update check. Both should use the current API, so that the quote fragment keeps building and behaves as before. That is: no extra grid-popup items, and updates run only when allowed and enabled.

BaseQuoteFragment has two pieces of the old contract. It overrides getPermissions and returns null, which means it declares nothing. Its update Runnable calls setUpdating with allowed && AppUtils.runAsyncIfEnabled(workspace, getSymbolList()). The surrounding API has moved. Sibling fragments such as TradesFragment now override getItems in place of their old toolbar hook, and they reach shared services through getComponent(). So this fragment has to follow along, or it stops matching its parent.

I'll rename the override to getItems. It still returns null, because a quote fragment adds no grid-popup items, and I'll reword the comment to say so. In the async call I'll pass getComponent() instead of getSymbolList(). That assumes runAsyncIfEnabled now takes the component, which I still need to confirm in AppUtils. The && short-circuit stays, so when access is denied runAsyncIfEnabled is still never called. A test should pin that down: denied gives updating false with no async call, and allowed gives updating equal to runAsyncIfEnabled's result.